In SettingsActivity, setupSaveButton uses terse local names: btn, mainLayout, and an all-caps ST for a ScheduleTable instance. They hide what each object is for and break the usual Java camelCase style. The method should say plainly what it works with, and its behavior must stay exactly as it is.

Right now setupSaveButton finds the save_button Button and the schedule_table_layout LinearLayout. It builds a ScheduleTable from the activity and that layout, gives it the button through setSaveButton, and calls show. The logic is fine. The problem is readability. "mainLayout" suggests the activity's root layout when it is really only the holder for the table, and "ST" reads like a constant or a type, not a local variable.

I'll rename the three locals to saveButton, tableContainer and scheduleTable. That matches what they hold and the doc comment above the method. Nothing else changes: the same view IDs, constructor arguments and call order. The names are local to the method, so no other code needs updating. No new test is needed. Whatever already checks that the settings screen shows the schedule table with a working save button should pass unchanged.